The job classes do not build against their base class and the logging library. They call a context accessor and a Timber method with unclear names. The Lucy job should log auth-link failures as errors and still replace server messages for codes 400 and 0 with the generic localized text.

In LucyJob, the auth-link lookup catches ApiException, passes it to Timber.c, and returns null. The name c is unclear, and it is probably not a method Timber really provides. The intent is to log a failure, so I use Timber.e. The error path for codes 400 and 0 overwrites e.error.message with R.string.unexpected_error and then rethrows. It reads that string through getContext(). The other jobs (SearchPoiTitlesListJob, GetCoursesListJob, GetStreamJob and the rest) make the same getContext() call. So the fix is probably that LSJob, or its parent, offers getApplicationContext() rather than getContext(). I still need to confirm that against the base class.

I switch every job to the same accessor instead of adding a getContext() wrapper to LSJob. Each job only needs resources, a Geocoder, activity starts, notification cancelling or image preloading, and an application context is enough for all of those. Behaviour should not change. The 400 and 0 codes still get the generic message, other codes keep the server text, and the exception is still rethrown. A test should check three things: a 400 or 0 error ends up with the localized unexpected_error message; another code keeps its original message; and the auth-link path returns null after logging.